Several test helpers each wrap backend startup in their own loop that waits while another test run holds the base URL's port, with different timeouts. Tests should simply start the backend and still cope with a busy port, consistently everywhere.

Right now ExamData has a static start(seed) that calls TestBackend.start in a loop. On java.net.BindException it sleeps 500 ms and retries, and rethrows once 180000 ms have passed. SessionRecords, Screens, DownloadActivityTest, SchoolTestSupport and AccountTestBase repeat the same idea. Their limits differ: 300000 ms, 240 or 300 tries, and a 250 ms sleep in one of them. So how long a test waits for the port depends on which area it sits in. The underlying need is shared, so the waiting belongs in one place that every caller reaches, not in copies scattered through each area's helpers.

I'm deleting ExamData.start and its TestBackend import and having callers use TestBackend.start directly, as the other areas now do. Whether TestBackend.start itself tolerates a held port, and with what limit, still needs a look. Otherwise the BindException would surface at once. Every caller of ExamData.start in this area has to switch to TestBackend.start, or the build breaks. A test should check that starting a seed works while the port is briefly taken, and that a persistent conflict eventually fails with the BindException and does not hang.